In the contact-us cooldown message, the local variable that holds the formatted remaining wait is named `min`, but it holds the seconds within the current minute, formatted as "NN sec". The name misleads readers and should say what the variable holds, with no change in behavior.

When the user tries to contact us again before mUserSendAgainContactActivity, the code takes the remaining time in milliseconds. It converts that time to whole seconds and subtracts the whole minutes expressed in seconds, leaving only the seconds part. It formats the result as "%02d sec" and passes it to the into_alert_error_contact_us_again_desc string. The comment above says the same thing, so calling the variable `min` contradicts both the format string and the comment. Someone reading it could easily assume it holds minutes and "fix" the arithmetic in the wrong direction.

I'm only renaming the variable to `seconds` and updating its single use in the getString call. The arithmetic, format and string resource stay the same. I'm not changing the message to show minutes too, because that would change what users see and is a separate decision. The variable is local, so nothing else refers to it. Output stays identical, so there is nothing new to test beyond confirming it compiles.